The binding class for the end-of-offers layout is named OfferCardBinding2. That name does not match the layout it binds or the naming of the other binding implementations, so it is easy to confuse with the offer card binding. It should be renamed so the name matches the layout it serves, with no change in behavior.

At present, DataBinderMapperImpl handles LAYOUT_ENDOFOFFERS by checking that the tag is "layout/end_of_offers_0" and then building an OfferCardBinding2. That class extends EndOfOffersBinding and binds a LinearLayout holding an offer card and a "view all" text. The class name matches neither the layout nor the Impl-suffix convention that neighbours such as LoginFragmentBindingImpl and OrderDetailsBindingImpl follow. The similar-looking PasswordValidationBinding2 is probably worth a look later, but I am leaving it alone here.

I am renaming the class and both of its constructors to EndOfOffersBindingImpl, updating the mapper's import and its instantiation, and leaving the tag check and the exception message unchanged. A rename is better than adding a second class or an alias, because the mapper is the only construction point I know of. Any other references to OfferCardBinding2 in the project still need a search. A test should inflate the end_of_offers layout through the mapper and assert that it gets an EndOfOffersBinding, with the card and text views set.